The library screen's main content function does not build against the rest of the project. It refers to helpers, types and fields under names that do not match what those pieces actually expose. Examples are the cloud storage summary's total, the breakdown buckets, the list and spacer helpers, the back button, the pull-to-refresh wrapper and the error banner. Until it compiles, the library screen cannot be shown at all. The screen needs to build and behave as its comments describe, with the storage meter and breakdown sheet fed from the summary's real fields.

LibraryContent already describes the behaviour I want. Its comments cover it: a nine-tab row with "Saved" at index 8, sorting by order ordinal, and a storage header whose total comes from the cloud summary when positive and from usedBytes otherwise. They also cover a breakdown sheet that prefers the summary's per-bucket numbers and falls back to summing artifact sizes, the trash header on tab 7, and the selected-artifact sheet and error banner. The logic reads sensibly. What fails is the set of names it reaches for. Several classes, methods and fields it calls do not match the declarations elsewhere in the project.

The data reads matter most, because a wrong field name there is not just a compile error but a wrong number on screen. The summary carries its quota as limitBytes, not totalBytes. The breakdown buckets are imagesFlyersBytes, uploadsBytes, videosBytes, musicBytes and documentsBytes. I keep the existing guard that a non-positive limit falls back to usedBytes. I also keep the fallback loops over allArtifacts for when the summary or its breakdown is null, so a signed-out or offline user still sees a meter. One thing needs a look. The comment on the third bucket still talks about a "code bucket" and CODE_ARTIFACT sizes, but the summary's field is documentsBytes. I should confirm the documents bucket is the number the breakdown sheet means to show there, and adjust the comment if it is.

The rest are straight name corrections. The list helpers become ListUtil.listOf and ListUtils.throwIndexOverflow. The empty list is EmptyLists.INSTANCE, and the background modifier is backgroundColor. The column measure policy comes from ColumnLayout.columnMeasurePolicy, and the back button is ButtonRenderer.iconButton. The spacer moves to DividerComposable.spacer, the refreshable grid wrapper is PullRefreshBox.render, and the banner call is ErrorBanner.show. A few declared types also change to match what those calls return. Some of those type names, like q70, qs, ac6 and gu7, and the lazy list call ola.a, are unclear, but they are what the called functions declare. The empty-trash pill's border should use the theme's colors.warning rather than a fixed base colour, so it follows the theme like the other colours here.

The storage header and breakdown sheet composables are not yet available under their own file. So I call them by name through a small holder, drawStorageMeter and drawSelectionActions, and keep the argument lists and the change-bit masks exactly as they are. The shifts that move signedOut, onRefreshClick and allArtifacts bits into the callee's slots depend on parameter order, which I am not touching. I prefer this to rewriting the two composables inline, because inlining would duplicate UI that belongs elsewhere. I still need to check that drawSelectionActions really renders the breakdown sheet with these fourteen arguments, since its name reads oddly for that.

Other pieces have to line up too. The trash tab reads each artifact's trashed flag, and the tabs read its folder path. ArtifactRequest needs those two fields, even though nothing sets them yet. The comparators, tab-select and sheet lambdas that this function constructs by name must exist with matching constructors and kind numbers.

A test should pin down a few cases. A summary with limitBytes of 0 yields totalBytes equal to usedBytes, and a positive limit is used as is. With a breakdown present, the images, media and third-bucket totals equal the named fields, and media is the sum of uploads, videos and music. With no breakdown, the totals come from summing the matching artifacts, and negative sizes clamp to 0 for the media bucket. Tab 8 renders warnings instead of artifacts. The trash header appears only on tab 7 with a non-empty trash list.